In the feedback voice input binding, the local variable that holds the mic icon's visibility is called `visibilityLoading`. That name suggests it controls a loading indicator, which it does not. Anyone reading or changing this binding can easily misread which view it drives. The variable should be named for what it actually controls, and the same fix is wanted in the sibling name-input binding. Behaviour must not change.

In `FeedbackEditBinding` the int `visibilityLoading` starts at 0 and is assigned in two places. In the asrState branch it becomes VISIBLE when `isStatusError()`, `isStatusMiss()` or `isStatusTimeout()` is true, otherwise GONE. In the text branch it becomes VISIBLE when `inputRes` is empty. Both times it is passed straight to `micIcon.setVisibility`. Nothing in this method ties it to a loading spinner, so the name is misleading, and the comment "The mic icon shows only after error, cancel or timeout" already describes what the value really means. I'll rename it to `micVisibility`.

This is a pure rename. The conditions, the initial value, the assignment order and the `setVisibility` calls all stay exactly as they are. I considered splitting it into two separate locals, one per branch. That would widen the change beyond naming, so I'm leaving it. `VoiceInputStateBinding` uses the same variable for `micIcon` and also `hintText`, and I'll rename it there too to keep the bindings consistent. Because it's a local variable, no callers are affected. The existing behaviour is enough for tests: the mic icon should be visible on error, miss or timeout states and when the input text is empty, and gone otherwise.